Setting a wallpaper from the gallery has loose ends. When copying a photo out fails partway, a broken file can stay behind, and later requests treat it as a valid copy. The check that skips an entry with no file name does not reliably recognise an empty name. Database cursors and asset streams opened during the request are never released. A failed copy should leave no file, empty names should be skipped, and these resources should be freed.

Right now, when the copy into wallpaperFolder throws an IOException, the handler only prints the stack trace. Whatever bytes were written stay on disk. Callers decide what to do by whether the file exists, so they pick up the truncated copy as if it were good. Deleting it in that catch block keeps the rule the surrounding comments describe: a failed copy means no file, and the request ends quietly. The path helper compares photo_files[position] to "" with !=. That compares references, so an empty string that is not the interned literal passes the check, and a path gets built from the folder name alone. Using "".equals fixes that, and it is also null-tolerant if an entry were ever missing. The MediaStore lookup leaves imageCursor open on every path. I close it once its values have been read, checking for null first, because the query may return nothing.

In both wallpaper branches, the InputStream from the assets is handed to WallpaperManager.setStream and never closed. I close it right after the call. The pager activity has the same cursor and stream leaks, and a share path that has to cope with a null chooser, so it should get matching changes. A test could make the files directory unwritable, as the pager share test does. It would then assert that no copy is left behind and that no intent is started. A second check should confirm that a blank photo_files entry produces an empty path.